Plugin tests that check what Lua code prints each redirect System.out by hand, run the chunk, and restore the stream in a finally block. The Chartboost and Google Plus tests repeat this boilerplate. Give the game host one shared way to run a chunk and get its printed output, so these tests stay short and consistent.

Right now memoryPrintPrintsTheHeapInUse in ChartboostPluginTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls game.lua inside a try and puts the stream back in finally. GooglePlusPluginTest does the same around its init helper. The copies are identical apart from what runs inside the try, so the logic belongs on GameHost next to lua(). I'll add a method there that runs the chunk the way lua() does and returns the captured text as a String. The finally must stay so a failing chunk still restores System.out.

The Chartboost test then reduces to one call plus the existing regex assertion, and the now unused java.io imports go. In the Google Plus test, init currently both runs Lua and fetches the button. I'll split it so only the fetch stays a helper, called button(), and each test runs its own chunk. The init test runs it through the capture method, and removeButton runs it through plain lua. Both tests should still assert on exactly the same output as before.